The place repository's public methods are named for a route-picking flow that does not exist. selectOrigin saves a labelled place. selectDestination records a recent. getOrigin and getDestination return the Home and Work places, and clearSelection reloads everything from the database. Anyone reading a call site, the view model or the tests is misled about what happens. The repository API, its state, the view model's helpers and the tests should be renamed so each name says what the code does. Behaviour stays exactly the same.

Right now the implementation already gives the game away. The method behind selectOrigin inserts the place and logs "#updateLabel()". The method behind clearSelection logs "#fetchData: called" and rebuilds every list from placesChanged. The reload looks up the first place labelled Home and emits it into currentPlaceState, and it emits the first Work place into selectedPlaceState. Even the implementation's KDoc points at fetchData. So the code and the names have drifted apart. I want names taken from the behaviour: updateLabel, insertRecent, fetchData, getHomePlace, getWorkPlace, and homePlaceState and workPlaceState behind them.

I could leave the interface alone and only fix the comments, but every caller would still read getDestination where it means the Work place, which is how mistakes creep in. So this is a pure rename with no change in logic. It spreads to the KDoc on clearRecents and on the Home StateFlow, and to the view model's helpers: emitClearedSelection, emitSelectedOrigin, DestinationFlatMap and DestinationFlatMapAlt. I'm also renaming the view model's refreshEvents to finishEvents. That name change has no effect here either, but its collectors still need a look. MainViewModel also has its own selectedPlace, unrelated to the repository, and it keeps that name.

The repository tests should read the same with the new names. The newest Home and Work labels still win after a reload, and removing the Work place leaves getWorkPlace null. A place chosen again through insertRecent still appears once, newest first. The UI test that saves Paris as a label should now check getHomePlace. Everything should still compile and pass unchanged, and that is what shows the rename kept behaviour intact.